In the account update screen's save path, the local variable names are misleading. The display name typed into the name field is stored in a variable called `username`, while the actual username comes from a different field and is called `handle`. The avatar URL is called `profile`. A reader can easily mix up the display name and the handle, or take the avatar for a whole profile object. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

In the save method, I read the text of `nameEditText` into a local called `username`, even though it is the display name. The real username comes from `usernameEditText` and lives in `handle`. The avatar URL from `avatarChooserComponent.avatarUrl` sits in `profile`. These locals are then passed to `flip.updateAccountDetails`, written into the cached account (`account.name`, `userService.profileImageUrl`), and put into the broadcast intent. Because of that, a line like `account.name = username` reads like a bug even though it is correct, and that invites someone to "fix" it wrongly. I'll rename them `name` and `avatarUrl`, matching the field they come from and the property they end up in.

This is a pure rename inside one method, so every use has to move with it: the arguments to `updateAccountDetails`, the two assignments in `doOnNext`, and the two `putExtra` calls. The intent extra keys "name" and "profile" must stay as they are. Receivers of the `SYNC_USER_UPDATE` broadcast and the caller reading the activity result probably depend on those keys, and renaming the Kotlin local must not leak into them. Argument order to `updateAccountDetails` is unchanged. No existing test should need to change. If one exists or gets added, it should check that the result intent carries the trimmed display name under "name" and the avatar URL under "profile", and that the account fields get the matching values.